The onboarding hint use case that tells whether the hint process is finished is named as if it answered "should the hint be shown?", and its method is shouldShow(). In practice it returns true when the process is completed, or always when the override flag is on, and MainViewModel skips loading hint content in that case. The name reads as the opposite of its meaning. Rename the class and its method so they say what they return, with no change in behaviour.

The class ShouldShowOnboardingHint has one method, shouldShow(). It returns true when config.isOnboardingHintOverride() is set, and otherwise follows the stored dismissed state in OnboardingHintPreferences. MainViewModel already holds it in a field called isOnboardingHintProcessCompleted. In loadOnboardingHintContentIfNeeded it returns early when the call is true, so the remote config fetch never runs and both hint flows stay quiet. The code is correct, but at the call site it reads as "if the hint should show, don't load it". That looks like an inverted bug and invites someone to "fix" it.

I'm renaming the class to IsOnboardingHintProcessCompleted and the method to isCompleted(). This matches the field name and the true result that causes the early return. Adding a negated method, or flipping the boolean, would change behaviour and touch every caller. A rename keeps the logic exactly as it is. The class keeps its package and its constructor, which takes CartFeatureSet and OnboardingHintPreferences.

Other places need updating too. MainViewModel needs its import, constructor parameter type and call site changed. The Dagger component builds the use case with cartFeatureSetInstance and bindingProvider165, so it has to construct the renamed class. The KDoc on IsOnboardingHintUnseen refers to the old class when it describes the reversed override, so it should name the new one. Since behaviour stays the same, a test should pin two things. First, isCompleted() returns true under the override and otherwise follows the stored state. Second, MainViewModel skips fetchRemoteConfig when it returns true.